The settings-screen bindings in the Koin startup configuration use the constructor-reference shortcut from the extra DSL package, while the rest of the graph is written as plain lambdas. They should be declared like everything else, with the same per-request instances and resolved dependencies.

Right now the settings module registers SettingsInteractor, SettingsPresenter and LocationInteractor through factoryOf, imported from org.koin.core.module.dsl. That is the only thing the import is used for here. The viewModel entry just below already uses a lambda with get() calls, so these three are the odd ones out. I'll turn each into a factory lambda that calls the constructor directly, with one get() per parameter: three for SettingsInteractor, eight for SettingsPresenter and one for LocationInteractor. After that the import can go, and the comment should talk about a factory rather than factoryOf. The behaviour stays the same: a new instance on every request, with each parameter taken from the graph.

The cost is that the get() counts now have to match the constructors by hand. If a constructor gains or loses a parameter, the lambda has to change too, and compile errors will point that out. A graph check, such as Koin's module verification or a test that starts the graph and resolves all three types, should confirm that every parameter type is still provided by some loaded module.